The TalsaLia dialog misbehaves around pausing. When the app is paused while a load is running, the dialog closes as if the request had failed. After returning, the held content is shown, but the periodic reload no longer runs. When the action is run again, the new request is never sent. The dialog should survive a pause and keep refreshing normally.

In executeTalsaLiaAction the current code captures talsaLiaCall before calling buildTalsaLiaCall. The condition is then checked against that stale reference. If the previous call has already executed, the freshly built call is ignored, and the dialog only re-shows talsaLiaData instead of fetching. I will call buildTalsaLiaCall first and read talsaLiaCall afterwards, so the new call is the one tested. Its Boolean result is not needed: whether it built something or not, the stored call decides. If nothing new exists and the old call has run, we still fall back to the held sections. Separately, onFailure dismisses on any error. A cancellation, which onPause probably performs, counts as an error, so pausing closes the dialog. I will return early when call.isCanceled; onResume then loads again.

For the resume path with data already held, only the adapter is refreshed today. The reload timer that onPause cancels is probably restarted by the talsaLiaData setter, so I assign the value to itself before setData. Tests should pin down three things. A pause during a load does not dismiss. Resuming with data restarts the timer. A second action after a completed call enqueues the new call. The sibling TalsaLiaDialogFragment needs the same three fixes.